There is no test for the logged-in "Use another address once" flow. From home's address row, a user opens the picker, taps one of their saved addresses and starts the order. Home should then show that address. Nothing guards this today, so a regression could go unnoticed.

DeliveryAddressJobTest, built on AppHarness, already drives the address flows with its helpers: startToHome, logIn, tap by id or text, awaitText, settle and visibleTexts. An earlier test ends by awaiting "Glavna 12", so the saved-address data probably includes "Glavna 12, 11080 Zemun". What is not covered is the path through the picker. The user logs in, goes to the order tab, taps fragment_home_address_layout, chooses "Use another address once", and then taps a saved address instead of typing a new one. I want to check that this choice is carried back to home.

I am adding one test and leaving production code alone. After the address is tapped, the picker's "Start order" card (activity_delivery_address_picker_card_view) should only be pressed once it is enabled, so I wait for that with settle rather than tapping straight away. After "Start order", I wait for "Change" as the sign that home is showing again. Then I assert that the visible texts contain the full "Glavna 12, 11080 Zemun" string, and I put the list of visible texts in the failure message so a mismatch is easy to diagnose.